When a collection that already exists on the server is removed while the app is offline, the queued offline action does not clearly say that it is a deletion. The queued item should plainly be a delete request for that collection id, so that the sync step is unambiguous about what to replay.

In CollectionRemoveCallable, removal has two branches. If collection.offlineId is not -1, the collection was created offline and was never synced, so the pending offline action is simply dropped with AppUtils.deleteOfflineActionById. Otherwise the collection exists on the server, and a CollectionAction built from collection.id is inserted into the OfflineActionStore of the default service. That generic name says nothing about the operation, so the replay step cannot tell a removal from any other collection action.

I plan to insert a dedicated CollectionDeleteRequest item, still built from collection.id, and keep both branches and the cache-rewrite logic that follows as they are. Other files need a look: whatever serializes and replays offline items has to recognize the new type, and other uses of CollectionAction have to be reviewed. A test should check that removing a synced collection queues exactly one delete request carrying its id. It should also check that removing an offline-only collection queues nothing and only deletes the pending action.